The secondary placements step of a visit (scenario step 'S') has no end-to-end test. I want one that runs from a started visit and covers listing, checking, finishing and adding placements and the mandatory-check prompt. It should reuse the existing visit test setup instead of copying it.

VisitScreensTest already does the groundwork a visit screen test needs. setUp builds the customer, the visit activity type and the scenario. step() inserts a ScenarioStep row by name, type and position. startVisit() creates the day and the ActivitySfa and opens the RealizationActivity. The latter two, plus the customer field, are private, so a test in another package, such as cz.solmetro.sfa.ui.secondaryplacement, cannot reach them. Copying that setup would duplicate fragile database seeding. Extending the class would also inherit all of its @Test methods.

Instead, the new test holds a VisitScreensTest instance and calls it directly. So I make step, startVisit and customer public. The new test needs the customer id to scope placements through CustomerScopeDefinition. Nothing else changes in this file. The new test should check that the step lists only the customer's valid placements, that check and finish behave, that a template adds a placement, and that finishing the visit asks for the mandatory checks.